The card member injector that builds the web view fragment still creates the old top-level navigation.Navigator. The app's navigation type now lives in the app.navigation package, so this injector should hand WebViewFragment the app's own navigator, the same as the other fragment injectors.

Right now CardMembersInjector imports navigation.Navigator. On every inject it builds a fresh Navigator for WebViewFragment from parentComponent.activity, an endpoint made by ProviderRegistry.createEndpointWithParameter, adIdProvider, appConfigProvider, localeProvider and logger. PaymentMembersInjector2 builds its navigator the same way and is moving to app.navigation.AppNavigator. If this injector stays on the old type, the app ends up with two navigator types, or breaks once the old one goes away. The smallest fix is to swap the import and the constructed class and keep the argument list exactly as it is. That assumes AppNavigator takes the same six arguments in the same order, which I still need to check.

I leave the rest alone on purpose: the navigator is still rebuilt per inject, adIdProvider is still read a second time, and the unused createEndpointWithParameter call stays. The field type of WebViewFragment.navigator probably has to accept AppNavigator, so that needs a look. A test should inject a WebViewFragment and confirm its navigator is an AppNavigator built on the parent activity.